The new quick-send screen is written in Java and needs to build a result dialog with DialogHelper.Builder, then read or adjust the dialog and its settings. Today the builder keeps the created AlertDialog and its cancelable, gravity and animation settings private, so Java callers cannot reach them.

Right now Builder keeps `alertDialog` as a private lateinit AlertDialog. It also keeps `cancelable`, `gravity` and `animStyle` as private vars. Java code can't see any of them. The new Java activity holds its own `resultDialog` and probably wants the dialog that `show()` builds, or wants to set these options directly. Making them public `@JvmField` properties lets Java read and write them as plain fields, with no getters or setters. A lateinit field can't be nullable, and reading it before `show()` throws. So I turn it into a nullable `dialog` that starts as null. Java callers then get null before `show()` runs, not an exception.

Inside `show()` I create a local non-null `alertDialog` and assign it to `dialog`. That keeps the window setup that follows free of null checks. Every other use of the old `alertDialog` property in this class still needs a look, since that name is now only a local inside `show()`. A test should check that `dialog` is null before `show()` and set afterwards, and that changes made from Java to `cancelable`, `gravity` and `animStyle` are still read.